When an open-answer field in the answer list is shown again on a recycled row, typing in it can cause wrong or duplicated updates to the stored answer. A recycled view from another row type may also be reused wrongly. Each row should update its answer exactly once per edit.

In getView, the adapter inflates enter_value_answer_layout and creates a ViewHolder only when convertView is null. Otherwise it probably takes the holder from the tag. A recycled view whose tag isn't a ViewHolder, for example from another row layout, would give a bad holder or a cast failure. Then it calls addTextChangedListener(textWatcher) on every bind before setText. EditText keeps a list of watchers, so each recycle stacks another copy, and every keystroke, including the setText that restores the open answer, fires the watcher several times.

I'll re-inflate when the tag isn't a ViewHolder, and call removeTextChangedListener(textWatcher) before adding it. The remove only works if textWatcher is the same instance across binds. If it is created fresh per call, the old one stays attached and I still need to check that. A test should recycle a row several times, then type once and assert a single update to the answer.